The activities carry compiler and lint noise. They cast the results of findViewById when no cast is needed, keep unused locals and a call whose result is discarded, and repeat a comment in MyVideoActivity. These should be cleaned up without changing behaviour, so that real warnings stand out and the code reads cleanly.

In MyVideoActivity the ListView is fetched with an explicit (ListView) cast. With the current generic signature of findViewById, that cast is redundant. Just above the home.listFiles() null check, the comment about listFiles() returning null for a missing or unreadable folder appears twice. The longer comment already says that case leaves the list empty, so I keep that one and drop the shorter copy. The same kind of noise is spread across other classes: casts on findViewById in ChooseVideoActivity, BannerAdListener and PlayerActivity, an unused dir string and a fully qualified MediaStore reference in ChooseVideoActivity, a redundant (double) cast where a double from Math.pow already forces floating-point division, a stray getApplicationContext() call, and an unused data local in PlayerActivity.

I am only removing things, with no restructuring, so behaviour should stay the same. The casts go away only where the variable type drives the generic inference. Assignment targets keep their current types. No new test is needed. A build with no new warnings, plus a quick check that the lists and the player still load, should be enough.